The splash activity's method named DisplaySplashScreen does not display the splash screen: after a delay it launches MainActivity and closes the splash. The misleading name makes the permission flow hard to read. Rename it so it says what it does, with no change in behaviour.

In the splash activity, the permission check in onCreate and the granted branch of onRequestPermissionsResult all call DisplaySplashScreen. By then the splash is already on screen. The method posts a delayed Runnable through a Handler, and its comment says finish() takes the splash off the back stack so Back in MainActivity does not return to it. So its real job is to start MainActivity, and the name hides that. A reader following the granted and denied paths could think the denied path skips showing the splash, when it really skips going forward.

I'll rename the method to startMainActivity and update all three call sites: the two in the version and permission check, and the granted branch. The body, the delay and the denied-path toast and rationale handling stay the same. The method is public, so I still need to search the project for other callers. No behaviour changes, so the existing flow tests only need to keep passing under the new name.